Building the genre map crashes with a NullPointerException whenever a genre query returns no cursor, because the column index is looked up before the null check. Cursors that come back empty are also left open. Genre lookup should skip such tracks safely and release every cursor.

Right now, for each audio row the loader queries the genres URI and immediately calls getColumnIndexOrThrow on the result. The cursor != null guard only comes after that call, so a null cursor throws before the guard is ever reached. The close call is also inside the moveToFirst branch, which means a non-null but empty cursor never gets closed. The outer audioCursor has the same pattern: it is closed only inside its success branch. The fix is to move the index lookup inside the null-and-moveToFirst block, then close each cursor in its own separate null check so that every non-null cursor gets released.

I'm not wrapping this in try/finally, to keep the change small. The downside is that an exception thrown mid-loop could still leak a cursor. A test should return a null cursor and an empty cursor for a genre query, then check that nothing throws and that the empty cursor ends up closed.